The backdoor experiments screen no longer compiles. The configuration interface now exposes its debug information through getter functions rather than a property, and the experiment list item names its current variation differently. The screen must build again and keep listing own and shared experiments with the variation the repository holds.

BackdoorExperimentsViewModel builds its list by reading `featureConfiguration?.debug?.experiments` and the same on the shared configuration. It then creates each ExperimentItem with an `enabledVariation` taken from `backdoorConfigurationRepository.getExperimentVariation`. The configuration types now declare `getDebug()`, and the debug object declares `getExperiments()`, in both FeatureConfigurationInstance and DummyConfiguration. So the property-style access has to become explicit calls. The null-safe chain and the `emptyList()` fallback stay, so a missing configuration or missing debug still gives no entries. The ExperimentItem field is probably renamed to `selectedVariation` elsewhere, and I follow that.

Ordering stays the same: own experiments first, then shared ones, and a key present in both appears twice. BackdoorFeatureViewModel needs the same getter switch for `getConfigFeatures()`. A test should pin down the concatenation order, the duplicate keys, and that `selectedVariation` holds the repository's value for each key.